The SharedActionBar constructor contains two calls whose results are thrown away: it fetches the default shared preferences and it asks for the GPS handler instance. Its icon setter also names its parameter as if it were only for the GPS icon. This clutter should go, with no change in behaviour, so the action bar code is easier to read alongside the wider cleanup of unclear names.

In the constructor, SharedActionBar calls PreferenceManager.getDefaultSharedPreferences(context) and GPSHandler.getInstance(), and discards both results. Neither value is stored in a field or used afterwards. Dropping the preferences call has no visible effect. GPSHandler.getInstance() is different: it probably creates the singleton on first call, so I still need to check that nothing relies on the action bar creating it early. The activities that use the GPS handler should get it themselves when they need it. Once both calls are gone, the PreferenceManager and GPSHandler imports are unused and can also go.

setIcon(int GPS) takes any drawable resource id, as its own Javadoc says. The parameter name GPS is misleading and breaks the lower-camel-case convention, so I rename it to icon. The signature's type is unchanged, so callers are unaffected. This matches the renames elsewhere, such as boo to handled and iets to direction. A test only needs to confirm that the action bar still builds for each activity type and that setIcon still passes the id through.